The item detail screen is wired up through a set of internal helpers with unclear, single-letter names for edge-to-edge setup, insets handling, back-press registration, coroutine scope creation and fragment transactions. It even carries its own copy of the lifecycle-scope bootstrap logic. This makes the screen hard to read and to review, and it drifts from the sibling activities now being moved onto the same base. The screen should use the standard public AndroidX and kotlinx.coroutines APIs for all of this while keeping the same behaviour: same layout, toolbar and title, back handling, background work, analytics and fragment placement.

Right now `onCreate` in `ShowActivity` relies on opaque entry points. `o_2.a(this)` probably turns on edge-to-edge drawing. `ViewInsets.setInsetsListener` with an `InsetsListener(3)` pads the body. `getOnBackPressedDispatcher().a(...)` with a `BackPressCallback` registers back handling. The most awkward part is a hand-written loop that reads `lifecycle.a` as an `AtomicReference`, builds a `LifecycleCoroutineScopeImpl` from a `JobHolder` and the immediate dispatcher, and uses `compareAndSet` so that only one scope is stored and only that one starts its observer coroutine. After that, `Coroutines.launch` starts `ShowActivityCoroutine` on `IoDispatcher.instance`, and the fragment goes in through `androidx.fragment.app.a_2` with `g(...)` and `d(false)`.

None of this is wrong, but it copies what the library already does. The compare-and-set loop is exactly the lifecycle scope's own lazy creation, so keeping a private copy only adds risk. I will use `LifecycleOwnerKt.getLifecycleScope(this)`, which returns the same shared per-lifecycle scope and ties it to the lifecycle once. For the rest I map each call to its public counterpart. Edge-to-edge becomes `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)`. Insets become `ViewCompat.setOnApplyWindowInsetsListener` on the body `ConstraintLayout`. Back handling becomes `addCallback(this, ...)`. The action bar is typed as the standard `ActionBar`. The fragment goes in through `beginTransaction()`, `replace(...)` and `commit()`. `d(false)` is probably the plain commit, not the state-loss-allowing one, and I want to keep that meaning. `getOnBackPressedDispatcher().addCallback(...)` needs a callback object, so the back callback comes from `app.click.ListenerRegistry(this, 1)`.

The insets listener moves to `app.click.ExecutorsResultMapper(3)`. The sibling screens use the same class with their own index: `StylishActivity` passes 4 and `ThemesActivity` also gets one. That mapper reads a per-screen static, so `ShowActivity` gets a `public static int defaultValue` field. I'll add a short comment saying who reads it. `BaseActivity` now comes from `app.click` as well, which matches the other activities being moved.

For the background work, Java cannot call a suspend function directly. So I launch with `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, ...)` and pass a lambda that forwards the continuation to `ShowActivityCoroutineKt.showActivityCoroutine(this, c)`. The old call passed a trailing `2`, which is probably a default-arguments mask, so the start mode was already the default. I need to check that `DEFAULT` matches. I also need to confirm that the top-level function takes the activity and a continuation in that order.

Some things must stay exactly as they are: the manual binding with `missingId`, the layout id, the title handling, the `Host.itemMap` lookup, and the null checks on both the entry and the fragment. The Firebase analytics bundle is untouched. The IO work must still start only after the scope exists and must stay off the main thread. `commit()` must still be reached only when `fragment` is non-null. One smaller point: the coroutine now runs inside the library-owned scope, so it is cancelled when the activity is destroyed. That should match the old behaviour, because the old scope was also a lifecycle scope.

A test should check several things. Opening the screen with a known position id shows the right fragment inside the content `FrameLayout`, and the toolbar shows the title passed in. Pressing back goes through the registered callback. The screen body receives insets padding once edge-to-edge is on. The showActivity coroutine runs on an IO thread and is cancelled when the activity is destroyed. Recreating the activity should not leak or duplicate that work, and a missing map entry should leave the container empty without crashing.